The lamp test add-on only does its fixed lamp claim and duplicate-claim check on its mod bus. Tests need a way to put extra claims or adapters on that add-on's mod bus before the host loads the mods, so they can exercise other registration cases.

Today the LampAddon constructor takes the mod bus and adds a single listener. That listener claims LAMP and records what a second claim of the lamp answered in duplicateClaim. A test has no way to add its own listeners to that bus. Claims are made during RegisterCapabilitiesEvent and frozen at load complete, so anything a test wants registered has to be on the add-on's bus before mod loading. Reaching the bus afterwards is too late.

I'll add a public static list of Consumer<IEventBus> called SETUP, which tests fill before the host starts. The constructor then hands modBus to each entry after its own listener. I prefer this to adding a new test add-on class for every scenario. Because the list is static it persists between tests, so tests should probably clear it. A test should check that a claim or adapter added through SETUP takes effect and that the lamp's own claim still works.